After a password reset, the app should open the login screen with the account prefilled and clear the old screens. Today the back stack may not clear, and the cookie-reading code crashes when the server response carries no Set-Cookie header. Both should work reliably.

The method that jumps to LoginActivity puts the trimmed account into the "PhoneNumber" extra. It then sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so on its own the forgot-password screens probably stay in the stack, and Back returns the user there. I could finish() this activity instead, but that clears only one screen and not any earlier ones. Combining NEW_TASK with CLEAR_TASK gives a clean task rooted at login, and the extra is delivered the same way.

Further down, mCookie is built by looping over con.getHeaderFields().get("Set-Cookie"). If the response has no such header, that lookup returns null, and temp.size() throws. Putting a null check into the loop condition leaves mCookie as an empty string in that case, which is probably what the later requests can cope with. A test should cover a response with no Set-Cookie header (empty cookie, no exception) and confirm that after a reset, pressing Back on login leaves the app.